The paginated list endpoint for daily meter-ready headers misbehaves at the edges. Calling it with no request body fails instead of returning a default first page. Asking for a page just past the last real page returns an empty result instead of a not-found error. An empty table should still give a valid first page. The goal is predictable paging for clients, with a clear error for pages that do not exist.

Right now getAllMacoDataDailyMeterReadyHeader takes an optional FiltersDto body but calls filters.getFilters() straight away. A missing body therefore dereferences null and fails before any query runs. The out-of-range check compares the page number with result.getTotalPages() using a strict greater-than. Page numbers from Pageable are zero-based, so with 45 rows at size 20 there are 3 pages, indexed 0 to 2. Page 3 slips through and comes back empty, and only page 4 throws. I'll replace a null body with a fresh FiltersDto, which probably means default filters and pagination, though GenericPaginationBuilder's defaults still need a look. I'll also make the check greater-than-or-equal.

A plain greater-than-or-equal check would break the empty case: 0 rows gives 0 total pages, so page 0 would throw. Guarding with a page number above 0 keeps page 0 always valid and returns an empty page instead. I'll update the comment to match the new rule. Tests should cover a null body giving a normal response, page 2 of 45 rows at size 20 succeeding, page 3 throwing ResourceNotFoundException, and page 0 on an empty table succeeding. The message text itself stays the same.